TAF change groups (TEMPO, BECMG, PROBnn, FM) cannot be shown properly. The trend text class is built on top of the full current-weather report and reuses its unrelated fields: the cloud field holds the trend type, and correction, remark and station fields act as yes/no switches. A TAF parser cannot fill that sensibly. Each change group should have its own type, times, probability, wind, weather and clouds. Its German text should read wind first, then weather, then clouds, so the METAR/TAF screen can show the forecast.

Today TrendText extends WeatherReport and reads everything through WeatherReport accessors that mean something else. getClouds() supplies the string passed to TrendType.valueOf. getCorrectionText(), getRemarks() and getStation() serve as flags that decide whether the text of getVisibility(), getWeather() and getWind() gets appended, in that order. This only works by convention. A new parser for change groups would have to write a trend name into a cloud field and booleans into station and remark fields, which is unreadable and fragile.

I'll make TrendText extend the new Remark class in report.parts. Remark has a real getTrendText(), from and to times, getProbability(), getWind(), getWeatherDetails() and getClouds(), and finish flags read through isWindFinished(), isDetailsFinished() and isCloudsFinished(). I don't want a separate parallel model. TafParser creates a TrendText for each change and adds it to the forecast's remarks, so the subclass has to be a Remark. The switch stays as it is. A null trend text still yields an empty string, and any name that is not a TrendType constant still makes valueOf throw. The parser appears to map FM to "BECMG", which avoids that for FM. The type returned by Remark.getWind() is named Visibility, which is unclear and worth a look. The middle switch cases, which I am not changing, still need checking to confirm they call only time and probability accessors that Remark actually has.

The output order changes to wind, then weather details, then clouds. Tests should cover these cases: NOSIG text, the new order when all three parts are finished, nothing appended for parts that are never finished, and an empty string for a null trend.